The wireframe content DTOs import kotlinx.datetime.h_2 and use it as the type of the startDate and endDate parameters of createContent. The kotlinx-datetime library has no such type, so these sources do not compile. The date parameters should use the library's real instant type, so the content mapping layer builds again.

Every createContent in the wireframe DTOs, including the abstract one on the sealed WireFrameDTO, takes startDate and endDate typed as kotlinx.datetime.h_2. That name is unclear, and it is not a type kotlinx-datetime publishes. The intended type is clearly a point in time, and the library's type for that is Instant. So the fix is to import kotlinx.datetime.Instant and retype both parameters in each override.

I have to do this for the base class and for every subclass in the same pass. The overrides must keep matching the abstract signature, so I can't migrate one file at a time. An alias or a local wrapper type would only keep the odd name alive, so I'm not doing that. Callers that pass dates into createContent probably need the same change, and I still have to check them. The bodies stay untouched. The real test is that the module compiles.